Several fragments, including the kitchen and solution screens, still cast the result of findViewById to TextView or ImageView when they populate USP and range items. The compiler can infer these types from the declared variables, so the casts are redundant and lint flags them as noise. Please remove these redundant casts across the affected fragments so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In ModularKitchenFragment, the code binds USP items by inflating layout_modular_benefits_item, and the Mangiamo range items by inflating layout_mangiamo_range_item. Each time it looks up the text and image views with findViewById and casts the result to TextView and ImageView. The generic findViewById infers its return type from the assignment target, so those casts do nothing. The fix is to drop the casts and keep the typed local declarations. I'm leaving the LinearLayout cast on the inflate result alone because inflate returns a plain View, so that cast is still required. The same goes for the (LinearLayout) cast on nsvMangiamo.findViewById feeding a ViewGroup parent: it's redundant only in a weaker sense, and it isn't part of this lint target.

The same pattern appears in ModularSolutionFragment's USP loop, so I'll clean that one up the same way. The other fragments probably need a sweep too, for any remaining casts of findViewById results. The view IDs, the setText calls and the a_2.y image loading stay as they are. Nothing at runtime changes: the compiler still inserts the same casts to the inferred types. So no new test is needed beyond confirming that the project compiles, that the lint warning goes away, and that the USP and range lists still render their text and images as before.